The donation history screen, like several other activities, does not compile. It imports DonationItem from a package path that no longer exists, and it calls unreadable single-letter methods on the support action bar. The screen needs to build again and show a working back/up arrow in its toolbar.

In DonationHistoryActivity, onCreate sets up the toolbar with the title "Your Givings" and calls setSupportActionBar. It then calls w(true) and y(true) on getSupportActionBar(). Those names say nothing and don't match the public ActionBar API, so the intent is unclear and the build probably fails. Judging by the pattern repeated across the other activities, the two calls are meant to turn on the home-as-up arrow and to show the home affordance. I'm writing them as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) so they call the real API.

The import is the other half. DonationItem now lives under app.model, not app.core.model, in line with the consolidation seen in sibling files. Any remaining references to the old model packages still need a look elsewhere. This file does no null check on getSupportActionBar(), unlike ReportBookActivity. I'm keeping that behaviour because setSupportActionBar runs just before it. A check should confirm the activity compiles and that the toolbar shows an up arrow.